ItemSaw's charge-cost handling stores the batpack drain in a throwaway local before subtracting it from the damage. It is noise, and the same pattern sits in the drills and the scanner. The cleanup should leave behavior identical, so the tools still charge, drain and discharge exactly as before.

In both of ItemSaw's usage paths, the code computes damage as the current item damage plus cost. Cost is 1, or 2 when energyDifficulty is 4. It then asks mod_IndustrialCraft.drainBatPack(damage) how much the batpack covers, keeps that in a local named drained, and subtracts it. The local is used once and adds nothing, so I fold the call straight into a compound subtraction. Evaluation order stays the same: damage is read as the argument before the subtraction is applied. The check against getMaxDamage() and the replacement ItemStack are unchanged.

The same single-use temporaries exist in ItemDrill, ItemDDrill and ItemScanner. There are also Random and string locals in TileEntityWaterGen and mod_IndustrialCraft, so I tidy those in the same sweep. No test should see a difference. It is worth confirming that damage after a saw use, with and without a charged batpack, matches the old values, including the swap when damage reaches the maximum.